On the jump-rope share screen, the code that fills in the total time, calories and fastest-pace fields uses local names that don't match what they hold. The value named for calories actually holds the minutes text, the one named for jumps holds the calorie text, and a third has an unclear numbered name. A comment has to warn readers about the mix-up, and it invites mistakes when someone edits the span sizing for a language. I'd like names that say what each string is, in both the empty-data and populated branches. What the screen shows must not change.

In the success callback of the skip data request, both branches build three display strings and pass each to TexteViewUtils.textViewSize along with a target view. The empty branch is taken when t.data is null or has size 0, and the populated branch covers everything else. Each call gets a start offset counted back from the end of the string, so the unit suffix is sized at 30. The string in `kcal` is minutes plus R.string.minutes and goes to skipTimeTv. The string in `jumps` is a one-decimal calorie value plus R.string.kcal_unit and goes to skipKcalTv. The string in `kcal1` is the fastest pace plus R.string.pieces_mins and goes to skipFastestTv. The offsets depend on whether AppSysMgr.getLanguage() contains "zh". Otherwise they are 4, 7 and 6, and for Chinese they are 2, 2 and 3.

The problem is purely one of naming. `kcal` holds time and `jumps` holds calories, and nothing in the block is a jump count at all. The first sentence of the comment in the empty branch exists only to explain that mismatch. Anyone adjusting an offset for a new translation has to trace each string to its view to know which unit length applies. That is how a 4 ends up on the wrong field.

So I'm renaming the locals to say what they contain: `timeText`, `kcalText` and `fastestText`. I'll rewrite the comment so it describes the new names rather than apologising for the old ones. The same renames go into both the empty and populated branches, and into both language sub-branches of each, so the four places stay parallel and easy to compare.

The code also clearly invites a bigger cleanup. The two branches are nearly identical apart from where the numbers come from, and a helper taking the three values would collapse them. I'm deliberately not doing that here. A pure rename is easy to review line by line and cannot shift an offset or swap a view. A refactor of the sizing logic deserves its own change, so its behaviour can be checked on its own. The same goes for the `language!!` assertion, the integer division of mTotalTime by 60, and the default-locale %.1f and %.0f formatting. Each of those is a behaviour question, and it doesn't belong in a change that promises none.

Scope checks: every renamed value is a local `val` inside its own block. `fastestText` is declared separately in each if/else arm, as `kcal1` was, so there is no redeclaration or shadowing problem. I need to make sure no later line in these blocks still refers to the old names. I should also check that no other variable elsewhere in the method is already called `timeText` or `kcalText` in an enclosing scope. Nothing outside this file should be affected, since these are locals.

For verification, the point is that nothing observable moves. Each textViewSize call should receive exactly the same string, start and end offsets, size and view as before, in both branches and for both the "zh" and non-"zh" paths. A UI or instrumented check that renders the screen with empty data and with a sample list, in English and Chinese, should produce identical text and spans on skipTimeTv, skipKcalTv and skipFastestTv. In particular, the minutes string must still land on skipTimeTv and the calorie string on skipKcalTv.